The editor's undo and redo buttons never change state as the user edits. Typing, deleting, or undoing and redoing in a document does not tell the editor that something can now be undone or redone. The buttons should turn on and off as the document's undo history changes.

EditUndoManager is currently an empty subclass of emo.simpletext.model.UndoManager, apart from getUndoEdit. It keeps the edit list, but nothing tells the editor when that list changes. Now that EditorView puts typed, deleted, cut and pasted text into the document, and DocumentEdit can swap an insertion and a removal on undo and redo, the editor has to hear about every change. Otherwise its buttons stay stale. MainApp.updateUndo(manager) is the editor's hook for this, though I still need to confirm it reads canUndo and canRedo from the manager.

I override addEdit, undo and redo. Each one calls super first and then reports, so MainApp sees the new state, and undo and redo still return super's result. I report even when undo or redo fails. That costs little and keeps the UI honest. MainApp.getInstance() can be null before the app is up, or in tests, so I guard for that.

I am not adding listeners in the base UndoManager, because this manager is the document's one. Other entry points such as a clear or discard of edits need a look to see whether they should report too.

A test should check that addEdit, undo and redo each trigger updateUndo with this manager. It should also check that nothing breaks when there is no MainApp instance.